The Hilt module that provides the balance-visibility MutableStateFlow still builds the flow through a project-local StateFlowKt.createStateFlow helper. Flow creation should use the standard kotlinx.coroutines API, as other modules are moving to, so the codebase stops depending on that in-house wrapper.

Right now ComplianceAccountBalanceSingletonModule imports StateFlowKt from dk.brarono. Its provideBalanceVisibilityMutableStateFlow method returns createStateFlow(Boolean.TRUE), a singleton flow that starts as true. That helper only wraps the MutableStateFlow factory from kotlinx.coroutines. Other modules such as VelveTecModule and CasinoGameEntryViewModel are switching to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow at the same time, so keeping this one on the wrapper would leave a stray dependency on a helper that is probably being retired.

The fix is to point the import at kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow(Boolean.TRUE). I am not adding a new helper, since the library function already does the job. The method's return type, @NonNull annotation and initial value stay as they are. A test should check that the provided flow's value is true at first and that it accepts updates. Any remaining callers of dk.brarono.StateFlowKt still need a look before the helper is removed.